Image-loading calls across the adapters pass bare numbers such as 20 and 22 for the scale mode, and -1 when there is no placeholder. Nothing at the call site says what these values mean, so a reader cannot tell a fit-center avatar from a center-crop thumbnail, and a typo in a number compiles silently. The post detail list, chat, video playback, filter and avatar adapters should all say by name which scale behavior they want and when they mean "no placeholder." What each screen shows on load must not change.

In PostDetailAdapter, every binder (bindPostVideoView, bindPostImageMultipleView, bindPostImageSingleView, bindPostTextView) calls GlideUtils.loadCircle with the avatar URL, 38 by 38, the literal 20, the img_holder_avatar placeholder and the avatar view. That 20 is a scale-type code. Elsewhere the project also uses 22, for example in the chat link preview and the video link thumbnail, and -1 as a "no placeholder" id. The codes are a hidden convention inside GlideUtils. Each caller copies the number by hand, and the compiler cannot catch a wrong value.

I want named constants on GlideUtils and callers that use them. Judging by how the values are used, 20 is fit-center and 22 is center-crop, so I'll expose SCALE_FIT_CENTER and SCALE_CENTER_CROP, plus NULL_HOLDER_ID for the -1 placeholder. An enum or an IntDef-annotated parameter would give stronger typing. But that changes the signatures of load, loadCircle and loadFix for every caller at once, and the codes may also be stored or compared inside GlideUtils in ways that still need a look. Plain int constants with the same values keep the behavior identical, and each call site becomes self-describing. An IntDef annotation can still be added later.

The main risk is mapping a literal to the wrong constant. Every 20 passed as the scale mode must become SCALE_FIT_CENTER and every 22 SCALE_CENTER_CROP; in TuanAvatarAdapter, for instance, the first two 20s are width and height and must stay as is. The -1 should become NULL_HOLDER_ID only where it is the placeholder argument; in loadFix, for instance, 4 is a corner radius and must stay as is. The constants' values have to equal the old literals exactly, or the images will quietly render differently. The same substitution belongs in ChatAdapter, PlayVideoAdapter, TuanAvatarAdapter, CityActivityAdapter, ReplyAdapter, DatingAvatarAdapter and FilterAdapter, including the overload that takes a Drawable. Any other callers in the project still need a search so no bare literal is left behind.

A small unit test on GlideUtils should pin down that SCALE_FIT_CENTER is 20, SCALE_CENTER_CROP is 22 and NULL_HOLDER_ID is -1. If the internal dispatch is reachable, the test should also check that each constant picks the expected Glide transformation, so a later change to the values cannot go unnoticed.